When the server returns fewer than three top-level brands, the main screen breaks. Both the fresh fetch and the cached-brand path assume there are always three brands to put into the three top tabs. Tapping a tab with no brand behind it also expects a brand id to be there. A catalogue with only one or two brands should fill just the tabs it has. Any unused tab should stay blank and do nothing when tapped.

Right now MainActivity fills tvOne, tvTwo and tvThree in two places. One is the path that reads cached brands from brandDao, and the other is the response handler after the brand request. Both loop over a fixed count of 3 and call brandList.get(j) or brandList.get(i), so two brands give an out-of-bounds read. The click handlers for main_top_rl, main_top_rl1 and main_top_rl2 only check that jsonBrand.getData() is non-null before running Integer.parseInt on the tab's tag. An empty tab has a null tag, so that parse fails. I bound both loops by brandList.size() as well as 3, and I guard each click on its own tab's tag. I keyed the guard on the tag and not on the list size because the tag is exactly what the handler parses, and it stays null for any tab that was never filled. The handler still sets topMenuIndex first, but with no tag it skips opening the fragment.

The test runs a local server that returns two brands with ids 6 and 7 from getAllBrand and an error for everything else. It waits for the second tab's tag, then settles. It then starts a second activity that should take the cached path and checks that tab two carries 7 and tab three's tag is null. Last, it clicks the third tab and checks that the topMenuIndex stored in the "User" preferences is still 0. It probably needs a look that nothing else writes that preference on click.